A person's avatar colour in a notification often differs from the colour of their avatar inside the app, so the same contact looks like two people. Each person should have one hue everywhere, and the initials in both places should come out the same way, so a notification is recognisable at a glance.

The in-app `Avatar` picks its hue as `(pubkey.hashCode() and 0x7fffffff) % 360f`. `LocalNotificationPresenter` draws its bitmap with `Math.floorMod(content.senderKey.hashCode(), 360)`. For non-negative hash codes the two agree only when the hash code converts to a `Float` exactly, since `% 360f` turns it into a `Float` first. For negative ones they do not: masking off the sign bit is not the same as a floor modulo, so any key with a negative `hashCode` gets a different hue in each place. That is roughly half of all keys, assuming `senderKey` is the same pubkey the app uses, which is probably the case. Initials are also built twice, with `take(1)` in one place and `first()` in the other. These behave alike on non-blank words, but they could drift apart.

I'll add `avatarHue` and `initialsOf` next to `Avatar` in the common UI code and call them from both places, so there is one source. I'll keep `floorMod` because it is already non-negative and simple. Saturation and brightness stay as they are in each place. A test should check `avatarHue` for a key with a negative hash code, that its results fall within 0 to under 360, and that `initialsOf` gives at most two uppercase letters and skips repeated spaces.